When the user leaves the settings screen, it reports which settings changed through a parcelable set of change flags. The camera modules use these flags to rebuild only what changed. Today that hand-off is broken. The carrier class declares 21 flags with unreadable single-letter names. The settings screen, the resolution picker and the camera modules each refer to flags by descriptive names that the class does not have, so the code does not build. I want one consistent, readable set of flag names that every setter and reader agrees on. Each changed setting should then reach the modules correctly, for example picture size, video resolution, save path, face detection, vibration and the floating shutter.

When the settings screen closes, SettingActivity compares the old value of each preference with its current value in CameraPreferences or AppContext and fills a SettingChangedValues. For example, it compares oldPhotoSize with getPhotoSize(cameraId, false), oldVideoSize with getVideoSize, and oldStoragePath with AppContext.getStoragePath(). Time lapse counts as changed when either the frame interval or the duration differs. The screen writes flags such as photoSizeChanged, videoSizeChanged, storagePathChanged, faceDetectionChanged, vibrationFeedbackChanged, floatingShutterButtonChanged and holdShutterButtonChanged. The class, however, declares only changedC through changedY. None of those names resolve. The resolution picker's videoSizeChanged and the modules' vibrationFeedbackChanged fail the same way.

I could add the names the callers expect to the class. But the callers do not fully agree with each other, and the letter fields tell a reader nothing. So I will give the 21 fields descriptive names and make every caller use them. The new names are pictureSizeChanged, resolutionChanged, savePathChanged, faceDetectChanged, vibrationChanged, floatingShutterChanged, shutterFunctionChanged and so on. Names that already match, such as timerChanged, timeLapseChanged, languageChanged, timeBurstChanged, gridLineChanged and vignetteChanged, stay as they are. In SettingActivity only the assignment targets change. The comparisons behind them stay exactly as they are.

The parcel format is the delicate part. Each flag is one byte, 21 in total, in declaration order. The field list, the default constructor, the Parcel constructor and writeToParcel must all use the same order and the same count. If one name is dropped or the order is swapped, flags quietly land in the wrong slot. Other modules that read these flags probably need the same renames, and a full build should show every leftover. A test should round-trip a SettingChangedValues through a Parcel with each flag set alone and check that only that flag comes back true. A second test should check that SettingActivity raises a flag only when the matching preference actually differs.